In the add-announcement form, a user can pick "Driver" as the audience, work through admin, reseller and company, and choose a driver. If they then switch the audience to "Company" and save, the saved announcement's receiver data should list only the company. A driver chosen earlier must not be sent along as a receiver. That would mean an announcement meant for a company also reaches someone the user has since dropped. We need a regression test that covers this switch and checks what is actually stored in the announcements table after saving.

The announcement form builds its receiver_data from the selections made in the ReportDetailTextView fields: announcement-for, admin, reseller, company and the new driver field. When the audience changes from Driver to Company, the driver selection probably stays in whatever state the form uses to assemble receivers. So I want a test that pins down what gets saved, not how the form handles it internally. Whether the form already drops the stale driver still needs a look. The test will answer that either way.

The scenario goes like this. Log in, open the add form from the list, and set the message text. Choose "Driver", then an admin, reseller, company and a driver. After that, reopen the announcement-for field and pick "Company". The existing `choose` helper probably taps and selects in one step. Here the list is being reopened on a field that already has a value, so I split it: first `tap`, then idle the main looper for a short while so the reopened list gets a layout frame, then `pick("Company")`. That needs `pick`, `shadowOf`, `Looper` and `Duration` imports. Using a fixed 100 ms idle is pragmatic. It only needs to cover one frame, not real timing.

Saving needs at least one delivery channel, so I tick the first CheckBox under rdChkVia and then fire menu_save through a RoboMenuItem. The save is asynchronous. I wait until the last announcements row carries my message, so I don't race against earlier rows in the store.

The assertion reads each entry's "receiver" from the receiver_data of that last row. It requires "Company" to be present and "Driver" to be absent, and prints the whole list when it fails. Checking both sides matters. If I only checked that Driver is absent, a form that saves no receivers at all would still pass.